The play-controller service interface still depends on the player SDK's old `common` and `listener` packages for its capture callback and video listener types. Callers such as the record signal trigger have to use unclear helper names. Align the interface with the player library's current package layout so consumers can register listeners with the readable listener type.

`IPlayControllerComponentService` imports `CaptureCallback` from `com.syronix.player.common`. Its `addVideoListener` method takes a `VideoListener` from `com.syronix.player.listener`. The player library now exposes these as `com.syronix.player.base.CaptureCallback` and `com.syronix.player.core.PlayerListener`. So I retarget both imports and change the `addVideoListener` parameter to `PlayerListener`. I keep the method name `addVideoListener` so call sites don't churn beyond the type. Renaming it to match the new type is tempting, but that would ripple into every implementer for no behavioural gain. `UnionPlayerView` stays in `render`, so that import remains untouched.

Every implementation of this interface has to change its `addVideoListener` signature too. I still need to look at those. Each anonymous listener also has to switch to `PlayerListener`. `RecordSignalTrigger` must do this too, and it moves to `ComponentServiceManager.getInstance().getService(...)` for lookup. Its callback overrides, including `onCompleted`, must still match the new type's methods. The main check is compile-level: all implementers and callers build. A listener registered through `addVideoListener` should still receive completion callbacks.